The renderer that draws the security-delay change actions refers to its column scope through an unclear, opaque type name. Readers cannot tell what the scope parameter is. It should be typed with the proper Compose layout scope name so the code reads clearly and matches the other sheet renderers.

ScreenSectionRenderer.invoke casts its first argument to androidx.compose.foundation.layout.c0 and keeps it in c0Var. It then casts the action, composer and changed flags as usual. The name c0 does not say what the object is. The sibling renderers (the platform pay, card deposit, exchange, earn redemption, close account and KYC sheets) are all moving to ColumnScope for the same parameter. That strongly suggests c0 is the column scope these content lambdas receive. I want this file to agree with them, and the clean way to do that is to change the import and the cast here. A local alias or a comment would leave the unclear name in place.

I am leaving the local variable name c0Var alone. Renaming it would touch every use further down for no change in behaviour. Some of the other files also replace Composer.a.b with Composer.Companion.getEmpty(). I still need to check whether this file uses that marker further down. After the change, this file should compile against the ColumnScope type, and the renderer should draw the same content for each ChangeAction as it does now.